The forecast day rows can't be shown by the shared multi-type list adapter because their view holder only accepts the details adapter. The forecast list should work through the shared adapter, with each day's icon still tinted with the conference accent colour, or with the principal colour when no config is available.

Today `ForecastViewHolder` keeps a `DetailsAdapter` and takes one in its constructor. At construction it casts `detailsAdapter.config` to `AppConfig`. It tints the icon with `colorAccent` when that config exists and with `R.color.principalColor` when it is null. Holders such as `SurveyHolder` already work with `MultiTypeAdapter`, so the forecast holder is the one still tied to the old adapter type. I'll change both the field and the constructor parameter to `MultiTypeAdapter`. The rest of the view binding stays as it is.

On `MultiTypeAdapter`, the config is read from the `dataList` field, still cast to `AppConfig`. That cast holds only if the adapter serving forecasts stores the config there. `SurveyHolder` treats `dataList` as an `ArrayList` of surveys, so a wrong contents type would throw at holder creation. I need to check where the forecast adapter fills `dataList`.

The null fallback stays, and so does the rule that the tint is set only in the constructor. Callers that build this holder must now pass a `MultiTypeAdapter`. A test should pin down two things: a holder built with a config gets the accent tint, and a holder built with a null `dataList` gets the principal colour.